When a sport has no stored regions, the region screen still reports a ready state with an empty list. The page's ready handling then tries to select a region that does not exist. An empty result for a sport should instead surface as an error state, so that nothing gets selected.

In the region-loading coroutine of RegionViewModel, `regionsState` is posted as `RequestState.Ready(regionMapper.getRegionsBySportId(sportId))` whenever `loadRegions` returns a `SuccessState`, and as `Error` otherwise. A successful load can still leave no regions for that sport. The page's Ready branch probably assumes at least one region and selects one, so an empty Ready is the real problem. I could guard the empty case in the page, but the view model decides what Ready means. Keeping that rule in one place seems cleaner than making every observer re-check for emptiness. So I compute the sport's regions first, use an empty list when the load fails, and post Ready only when that list is non-empty. Everything else posts Error.

Posting to `regions` from the success data stays the same. The cast to `List<RegionModel>` needs a check against what the mapper actually returns. A test should pin down three cases: success with regions gives Ready with those regions, success with an empty mapper result gives Error, and failure gives Error.